Key handling across the code compares against bare numbers. Device key codes such as -1 through -8 appear as raw literals in LQKey's switch statements and in text-box editing. Game-key bits such as 1, 2 and 32768 appear the same way in the page scrolling and debug-log code. Nobody can tell which physical key a case means without memorising the table, and a typo would go unnoticed. The code should read in terms of key names, with every mapping and behaviour kept exactly as it is today.

LQKey has two switches on the raw device key code. The first turns -7, -6, -1, -2, -3, -4 and -5 into LQKey.DK_SOFT_RIGHT, DK_SOFT_LEFT, DK_PAD_UP, DK_PAD_DOWN, DK_PAD_LEFT, DK_PAD_RIGHT and DK_PAD_MIDDLE. The second turns the same codes into small indices from 12 to 18, alongside the digit and '*'/'#' cases. I want one named constant per raw code, kept on LQKey so other classes can share it: soft right, soft left, up, down, left, right and OK. The text box also needs a name for -8, which its comment treats as a delete key along with -3, so a clear key belongs in the same set. Switch labels must be compile-time constants, so these have to be static final ints. Each must keep the exact value it replaces. A wrong or duplicated value would either fail to compile or silently move a key.

Callers need tidying too. LQTextBox should use the shared names instead of -3, -8 and -7. LQPage passes 1 and 2 to isKeyPressed/isKeyHold, and LQDebug passes 32768. Those should become DK_PAD_UP, DK_PAD_DOWN and DK_POUND. I still need to confirm that those DK_ values really are 1, 2 and 32768, or scrolling and log reloading will quietly change. A test should check that every raw code gives the same DK_ value and the same index (12 to 18) as before.